The ingredient safety tab fragment no longer builds. The shared ingredient models, the detail and safety view models, the request-correction screen, the navigation factories and the safety Compose screen have all been reworked with new names and signatures. The skin-type and purpose-group tabs already follow that reworked surface, but this fragment still calls the old one. It needs to be brought in line so the module compiles again. Its behaviour must not change: same navigation targets and arguments, same logging, same guards against a missing product or a detached fragment, same chip filtering.

Today the fragment reads product state through `detailViewModel.state` and `productValue()`. It takes `ingredient.ingredientId`, builds intents with `create(...)`, and reads `brandEntity.name`, `nameValue` and `imageLink` off the product. It drives the safety view model through `handleIntent` with `ChangeChipIntent` and `SetIngredients`. The sibling fragments now use `stateLiveData`, a plain `product` property, `Ingredient.id`, `createIntent`, `brand.name`, `name` and `imageUrl`, so the old symbols this file relies on are gone. The cause is a lagging caller, not a logic fault. The fix is to move every call site onto the new names and keep the control flow exactly as it is.

The navigation factory types used to come from a `mainnav` package. They now live under `app.navigation` as `SearchIntentFactory2` and `TextIntentFactory`, and the reason for those particular names is unclear. I could rename the injected field types throughout the class. Importing the new types under the old local names (`AwardCategoryScreen`, `IngredientInfoIntentFactory`) keeps the field declarations and injection untouched and confines the change to the imports. The purpose-group fragment already imports a binding under an alias the same way. With the types moved, the method names change too: the info intent is built with `createIntent`, and the similar-product search uses `byProduct(requireContext(), productId, subProductId)` with the same arguments as before.

The Compose call to `IngredientDetailScreen` needs its named arguments renamed: `ingredientState`, `safetyViewState`, `ingredientNotices`, `isRequestCorrectEnabled`, `onRequestCorrectButtonClick`, `onSearchSimilarProductClick` and `onFilterChipClick`. The values passed stay the same. The filter chip callback still calls `trackFilterChip` first, then sends `SafetyIntent.ChangeChip(filterChip)` through `dispatchIntent`. The effect that seeds the ingredient list sends `SafetyIntent.Init(ingredientList)`. I also need to opt in to `ExperimentalMaterialApi`, because providing `LocalMinimumInteractiveComponentEnforcement` requires it. I'm putting the opt-in on `onCreateView` alone so it doesn't spread to the whole file.

The edge cases stay as they are. `onIngredientItemClick` still returns early when `context` is null, because `requireContext` would throw while the fragment is detached. `openRequestCorrect` still returns before logging when the state value or its product is missing. In the skin-type fragment `state.product` is used without a null check, so here the `?: return` may only ever trigger on a null state value. I'll keep the elvis anyway, since it costs nothing and matches the comment. The Compose block still renders only when `product != null`. The `LaunchedEffect` still exits when the product is missing, so the safety state is left untouched.

The `RequestCorrectActivity.createIntent` call here passes its arguments by position: `productId`, brand name, product name, image URL, `true`. Only the property reads change. The other fragments pass the same arguments by the new parameter names, so the order should still match. I'll double-check it against the activity so I don't swap name and brand silently. `FLAG_ACTIVITY_REORDER_TO_FRONT` handling stays as it is.

A test should pin down four things. An ingredient click logs a view and starts the info screen with `ingredient.id` and `representativeName`. The correction button does nothing until the product loads, and after that it starts the correction activity with the brand name, product name, image URL and the `true` flag. A chip click both tracks the event and dispatches `ChangeChip`. Once a product is present, `Init` is dispatched with its ingredient list.